Several cluster operations fail quietly or pick the wrong target. If a node's deployment or config-file sync fails, the error is only logged, so the caller believes it worked. Config files are uploaded to a location other than the node's install path. Choosing the lowest version in a cluster gives wrong answers once a version part has more than one digit, and fails on versions that are not purely numeric. Removing a cluster breaks when a host has no node and skips extra nodes on the same host. Failures should reach the caller and these cases should behave correctly.

Today, when a node is deployed, any exception is caught and logged with a message that labels the error as "time consuming". After that the completion log still runs as if nothing went wrong. The config-file sync does the same: it logs the failure and carries on. In both places the caller never learns that the node is broken. In the sync path, each existing config file is uploaded to `a.getProValue()`, which is a property value and not the node's deployment path. So the files probably land somewhere the node never reads them. The `deployPath` the node is deployed to is what the upload should target.

The lowest-version lookup strips the dots, joins the parts and parses the result as a Long. That is wrong in more than one way. "1.10" becomes 110 and "1.9.1" becomes 191, so the newer release is treated as the smaller number. Distinct versions such as "1.2.10" and "1.21.0" map to the same number. Anything with a non-digit suffix throws NumberFormatException. On an empty list the value is null, but the loop over the empty list never reaches `aLong.equals`. I will use hutool's `VersionComparator.INSTANCE` with `min` over the distinct versions, then match each cluster by string equality. This respects each component in turn and handles suffixes. With an empty list it yields null, equality never matches, and there is no NPE. I am not writing my own comparator, because the library one is already on the classpath. The same pattern exists in the cluster service, so I am fixing it there too.

On deployment and sync failure I will throw a BizException carrying the node id and the underlying message, keeping the log line but correcting its label to "err". One thing needs a look: the sync loop may run on a worker thread. If it does, the exception surfaces only on that thread rather than to the request. I also need to check whether callers that loop over several nodes expect to continue after one fails, because a throw now stops them.

For removal, each host's node is found with `findFirst().get()`. A host with no node in the list throws NoSuchElementException. The surrounding catch only handles SftpException, so that error escapes as a generic failure. This can happen, for example, when another user owns a host at the same address that carries no node. A host running more than one node also has only the first install directory removed. Looping over all clusters whose ecs id matches the host, and removing each installation path, fixes both cases. A host with no matches is simply skipped.

Tests should pin down the following:
- Minimum-version selection with multi-digit components, such as "1.9.1" against "1.10".
- Cluster removal on a host that has no node, and on a host that has two nodes.
- A failed deployment or sync surfacing as a BizException whose message names the node, rather than reporting success.